Adding a favourite location loses the server's reason for a refusal. When the API sends a defined error, such as refusing a second "home", callers only get AddFavoriteLocationRequestError.unknown, so the app cannot tell the user why. That refusal should come back as a defined API error carrying the server's code; other failures can stay unknown. The combined "create location and notification" call has two related faults. It crashes instead of failing cleanly when the device comes back with no favourite locations. If either request is cancelled, the returned promise never settles, so callers wait for ever.

Today addFavoriteLocation turns every Result.Error into AddFavoriteLocationRequestError.unknown, whatever the error holds. The combined creation path already inspects result.error and picks a specific error before falling back to unknown. So the single add call is the odd one out. When the server answers with an APIDictionaryComponentError.definedApiError, I will pass its code through as AddFavoriteLocationRequestError.definedApiError(error.code). Anything else still becomes unknown. I have to check that the error type has a case carrying the code and add it if it does not. The doc comment needs updating to say that defined API errors keep their code.

In the combined path, firstFavoriteLocation is taken with first(), and only afterwards does the condition test firstOrNull() for null. On an empty list, first() throws before the guard runs, so the intended "fail as unknown" branch is never reached. I will take firstOrNull() once and test that single value for null and for an address mismatch. That also lets the compiler smart-cast it for the address comparison, which is cleaner than repeating the list lookup.

Both Result.Cancelled branches in that function currently evaluate to Unit. That covers the outer device request and the inner notification request. The promise is returned but never resolved, rejected or cancelled, so anything waiting on it hangs until its own timeout. The add call already calls promise.cancel() on cancellation, and I will do the same in both places so the combined call settles the same way. I considered mapping cancellation to the unknown error instead. But cancel() matches the sibling method, and callers probably treat cancellation differently from failure.

The test should show that adding a second home with a different address yields AddFavoriteLocationRequestError.definedApiError(10180) rather than unknown. The test already shows that another kind of place is still accepted. If the test setup allows it, I would also cover a device response with an empty favourite list: the combined call should end with the unknown error, not an exception. Ideally it would also check that cancelling either request cancels the returned promise rather than leaving it pending.